Navigation calls into WorkAndAccountHomeEntryActivity from the project-selection dialog still go through an intermediate `starter` object. Other screens and dialogs are moving to calling `start`/`show` directly on the class. This dialog should follow the same convention so that it keeps compiling and opening the work-note home screen, with the same arguments and the same behavior.

The dialog opens WorkAndAccountHomeEntryActivity from three places. The first is the observer branch that matches a pending workNoteId and takes noteList[0]. The second is the branch that auto-opens when the list has exactly one note. The third is the adapter item click. Each passes requireActivity(), the RecordNoteEntity, `business_today != 1`, true, and projectId, all through `WorkAndAccountHomeEntryActivity.starter.start`. The rest of the codebase is switching to direct companion-style entry points: `HomeActivityV2.start`, `SingleInputDialog.show`, `SelectCalendarYearMonthDialog.show`, and `GoTimeKeepingActivity` calling `WorkAndAccountHomeEntryActivity.start`. So the `starter` indirection is probably going away, and this dialog would then fail to build.

I'm only changing the receiver of each call. The arguments stay exactly as they are, and so do the follow-ups: clearing workNoteId, finishWatermarkActivities(), and dismissAllowingStateLoss(). I'm not wrapping the old accessor in a shim. That would keep two ways to start the activity, which cuts against the cleanup. I should grep for any remaining `.starter.` usages elsewhere. A test, or a manual check, should confirm that each of the three paths still launches the activity with the note, the inverted business_today flag, and projectId.